When the sensor connection sheet opens while a sensor pair is already active, it should end up showing that pair as connected and treat it as the selected device. It should not be stuck in the searching state. When it is searching, devices found nearby should show up in the list with the pairing-number choice, so users can pick their pair.

In onViewCreated, the sheet starts a coroutine that reads the active left or right sensor from DeviceStateManager and calls updateState(CONNECTED_PAIRED). It never records that device in selectedDevice, so the later steps of the sheet have no selection. lifecycleScope probably dispatches on Main.immediate. If so, the block runs synchronously up to its first suspension. That means the unconditional updateState(SEARCHING) at the end of onViewCreated can overwrite CONNECTED_PAIRED, which contradicts the comment above it. Launching on Dispatchers.Main defers the block until onViewCreated returns. The order becomes SEARCHING, then CONNECTED_PAIRED, as the comment describes. I set selectedDevice from the same left-or-right lookup.

The sheet also needs something that refreshes the list as devices are discovered. I start a separate DeviceListRefreshLoop in lifecycleScope, tied to the sheet, so it stops with the fragment's lifecycle. A Robolectric test should pin three things. With an active pair, the sheet settles on CONNECTED_PAIRED with selectedDevice set. With no pair, the sheet stays searching. A discovered pair appears in the list with a pairing number to choose.